The monthly calendar screen no longer builds against the shared date helpers and the calendar item model. The helpers for converting a local date to a UTC string and for comparing two dates are now ordinary functions that take the date as an argument, not methods called on a date. The item's boolean flags are now exposed under is-prefixed names. The screen should compile against these shapes and behave exactly as before: same request bounds, same day flags, same day lookup.

This fragment builds the month request by setting a calendar to the first day at 00:00:00, adding a month, stepping back a day and setting 23:59:59. It converts both bounds to UTC strings and passes them with the employee id to requestForMonthlyCalendarData. It then marks each day's item as assignment, absence, availability, want-to-work or rest, and finds a day's position by comparing dates across customList. Those steps call `convertLocalDateToUtcString` or `isSameDate` as if they were methods on Date, and set `absence`, `availability`, `wantTowork` and `rest` directly. The helpers now take the date as a parameter, and the model's flags are reached as `isAbsence`, `isAvailability`, `isWantTowork` and `isRest`, so these calls no longer resolve.

I'll rewrite each call to pass the date as the argument and use the is-prefixed flag names. I won't add extension wrappers to keep the old call style. The absence/availability activity and the weekly/daily fragment are moving to the same argument-style helpers and plain property access, so one form across the screens is better than two. `isAssignment` already has the new form and stays as it is.

Nothing about behaviour should move. The bounds keep their times and still go out as UTC. The lookup loop still overwrites `position` on every match, so it returns the last matching index, or -1 if none match. Any other callers of these helpers probably still need a look. A test should pin the two UTC strings for a 28-day and a 31-day month, the flags set for each event type and category, and the returned position for a matching and a missing date.